The follow tab goes wrong when its pages are set up more than once: the pager and indicator pick up duplicate entries. Also, when the tab shows only the single short-video page, the minutes banner and icon are taken from the novel page's settings. The tab should always show exactly the intended pages, and the single short-video page should show short-video minutes.

The setup code appends to `texts` and `fragments` but never empties them first. If it runs again on the same fragment instance, the lists grow with repeated titles and fragments. The indexes still line up, since both grow together, but the indicator and `vpFollow` end up with duplicate pages. I'll clear both lists at the start of setup, right after `isShowVideo=true`, so every build starts empty and the two lists stay the same length and order.

The second problem is the minute mapping. Both `onPageSelected` and the refresh in `onResume` switch on the page index, and index 0 means the novel page, which shows novel plus short-video minutes. When the layout has only the short-video page, that page sits at index 0 and gets the novel mapping. I'd rather not renumber the cases or add a separate layout flag. Instead, when `fragments.size == 1`, I'll map the index to 1 before the `when`, and do the same in both places so they stay in step. A test should cover a single-page layout, checking the short-video minutes and icon on first show and after resume, and should check that setting up twice still gives the expected page count.